Many camera command classes, including the time-settings one for Operation 123, each declare their own Result field with an identical getter and setter. This copy-paste drifts easily and clutters every reply bean. Result should live in one shared place, and every reply class should get it from there while keeping the same accessors.

Today Prc0912DevTimeRep extends Prc0912BaseReqCommand and declares a private int Result with getResult and setResult. NetConfig, DevWifiList, DevStorageManage, CallUserSettings, Prc0912Rtmp, DevChAudio and several others repeat exactly the same three members. The reason is that the base class carries no result code. I could add Result to Prc0912BaseReqCommand itself. That would wrongly give it to pure request commands as well, so I'd rather have a base class for results, Prc0912BaseResultCommand, that extends the request base and owns Result. Then each reply class changes its superclass and drops its own Result field and accessors.

The JSON field name must stay exactly "Result" with the same capitalisation, and it must still deserialize even though it now sits in a superclass. Gson reads inherited fields, but if another serializer is in use I need to check that. Callers of getResult and setResult keep compiling unchanged. A test should parse a reply containing Result into Prc0912DevTimeRep and NetConfig and assert that getResult returns the value. It should also serialize a request and confirm the field round-trips.